On the sales screen, choosing a code should show that code's detail, such as left and right points. Today the detail reply is dropped whenever no sales-summary listener is registered, even if a detail listener is waiting. Each kind of reply should reach its own listener.

The comment in SalesActivity says SalesManager drops every reply while no sales listener is set, detail replies included. That is why the activity registers both listeners before sending. So the detail listener does nothing on its own: delivery depends on the summary listener. This breaks when the screen returns without the summary side registered. The cause is probably a single shared null check in SalesManager. I want each reply gated only on the listener of its own kind. The alternative is to keep forcing callers to register both, but that only hides the coupling. I'll reword the SalesActivity comment to match. The Product, PaymentSum and Profile managers look like they share the pattern, so they probably need the same look.

In AccountsTest, once the February summary has loaded, I'll call deregistersalesListener. Then I'll register the activity only through registersalesDetailListener and select the first code. The existing LN1001 assertion (left, right, paid and period points) then proves the detail reply arrived with the summary listener absent. A reply whose own listener is null should still be dropped quietly, not crash.